The unpaid-orders screen can crash when loading the order list or cancelling an order, because a response that arrives empty ends up in the failure handling, which reads the server message from it. Instead, the screen should show a generic "请求失败" tip, just as the other presenters now do.

In DaiFuKuanPresenter, both the order-list callback (which hands results to returnCommentlists) and the cancel-order callback (returnCancelOrder) fall into an else branch that calls showErrorTip(resultEntity.getMsg()). The success test is probably the usual "resultEntity != null && "200".equals(code)" check. If so, a null resultEntity also lands in the else branch and throws a NullPointerException there, not showing a tip. I could split the null case into its own branch, but an inline null check inside the showErrorTip argument keeps the handling on one line. It also matches the same fallback string being applied across the other presenters, so behaviour stays uniform.

A non-null reply with a non-"200" code still shows the server's own message. If getMsg() itself returns null, that value is passed through as before. Tests should cover both cases: a null response shows "请求失败" and does not crash, and a rejected response shows the server's message. Both callbacks need this.